The trend canvas misbehaves in a few ways. After a long gap between samples, the scroll amount can come out wrong, negative or wrapped, instead of scrolling a full screen. A pending scroll amount is kept after a repaint and can be applied again. In display mode 4, event markers are missing or drawn in the wrong orientation. All three should be fixed.

Right now the scroll amount is worked out as (targetTime - timeCursor) / samplePeriod and cast straight to short. When the gap is large, say after a pause or a clock jump, that cast wraps. The result can turn negative and skip scrolling, or land on some unrelated small value. I'll compute the gap as a long first and clamp it to Short.MAX_VALUE before narrowing, so a huge gap still yields a large positive step. The case targetTime < timeCursor still gives 1. I also see that scrollStep is set when scrolling but never cleared once the paint finishes. Event drawing multiplies scrollStep by samplePeriod to find the time window, so a stale value could redraw old events on the next repaint. Resetting it to 0 after a successful paint, next to needsRepaint = false, fixes that.

For events, only displayMode 1 is handled, and it draws horizontal lines at row p. I'm assuming mode 4 is a horizontally scrolling layout. It should take the same time-window search but draw a vertical line at x = plotBounds.width - 1 - p, spanning padding.top to the bottom padding. That way the newest time sits at the right edge. It's worth checking that plotBounds matches how mode 4 lays out samples. Tests should cover three things: a gap larger than Short.MAX_VALUE samples gives a positive clamped step, scrollStep is 0 after paint, and mode 4 events render as vertical lines at the expected x.